When the company information screen is recreated, for example after a rotation or after the system kills and restores the process, its base info and detail info pages get added a second time. The pages then stack and behave wrongly. After recreation the screen should show a single correct set of pages, with their visible and hidden state kept.

Right now initData always starts a transaction that adds baseinfoFragment and detailInfoFragment to R.id.frameLayout, then hides the detail page. The detail page has to wait for data from the base page (the 1024 event). When the activity is recreated, the FragmentManager restores its old fragments by itself. If initData also runs again on recreation, which is probably the case, a second pair goes on top. The field references then point to fresh instances that the restored ones know nothing about, and any later show or hide acts on the wrong objects.

I'll add both fragments with tags. At the start of initData I'll look up the base tag. If it's found, I take both restored instances into the fields and skip the transaction, so the manager's restored hidden or shown state stays as it is. I still need to check that the fresh instances the fields create at construction are harmless, and that the event handler using these fields works with the restored ones. A test should rotate the screen and confirm there is only one fragment per tag, with detail hidden until the data event arrives.